The error dialog support on screens is out of step with the loading dialog support. Errors go through a separate per-owner map with its own owner interface and an "error handler" type whose method is `handle`. The loading dialog is moving to one shared per-owner store, and fragments such as BaseFragment2 already expect an error-dialog type with a `show` method. Fragments and activities should keep both dialogs in one store per owner, with names that line up, so the interface is easy to implement and the error dialog is still created once and reused.

Right now ErrorDialogHost extends PropertyMapOwner. `createDefaultDialog` and `createErrorDialog` return an ErrorHandler. `Defaults.getErrorDialog` pulls from `getPropertyMap()` with `getOrPut("errorDialog", …)`, and `createDialogCallbacks` hands back the owner's PropertyMap. LoadingDialogHost is switching to `getDialogHost().getOrPut("loadingDialog", …)` on the new per-owner DialogHost. BaseFragment2 now overrides `createErrorDialog` and `getDialogHost` with ErrorDialog and DialogHost. If I leave this interface alone, every owner ends up with two separate stores, and the fragment's overrides don't match what the interface declares.

I'll make ErrorDialogHost extend ContextStoreOwner and return ErrorDialog everywhere. The anonymous implementation in `createErrorHandler` implements `show` instead of `handle`. `getErrorDialog` goes through `getDialogHost()`, and `createDialogCallbacks` returns the DialogHost from `ContextStoreOwner.DefaultImpls.getDialogHost`. I could keep PropertyMapOwner and adapt around it, but that keeps two parallel per-owner caches for no gain. DialogHost's `of` already gives one host per owner in a weak map, so sharing it is simpler. The "errorDialog" and "loadingDialog" keys don't collide, so both dialogs can live in the same host.

A few behaviours have to hold. A Context that isn't a BaseActivity still passes null to `createErrorDialog`, and with a null activity `show` drops the error. DialogHost builds its Context from `requireContext()` for a Fragment, so the first lookup on a detached fragment probably throws; callers need a look. The anonymous ErrorDialog isn't AutoCloseable, so `clear()` only drops it. Any caller of `handle` or `getPropertyMap` for this purpose needs updating; that still needs a search.

Tests should check three things:
- `getErrorDialog` returns the same instance on repeated calls for one owner.
- It coexists with the loading handle in the same DialogHost.
- `show` with a null activity does nothing.